The generated record and module-init classes pass freshly built initial-value entry arrays to constructors and `instantiate`, but first upcast them explicitly to the `BListInitialValueEntry[]` or `BInitialValueEntry[]` interface array types. Those casts add nothing and force extra imports. The code should read cleanly without them.

Right now `$value$FileDescriptorResponse` builds the default empty array for `$bString30` with `new ArrayValueImpl($_array_type_constants.$arrayType1, (BListInitialValueEntry[]) new ListInitialValueEntry[0])`. The cast only widens, so it is redundant as long as the `ArrayValueImpl` constructor accepts the interface array type. The only reason `BListInitialValueEntry` is imported in this file is that cast. The same pattern repeats in `$value$ExtensionNumberResponse`, in `headers`, and in `grpc`, where `instantiate` calls cast `BMapInitialValueEntry[]` up to `BInitialValueEntry[]`.

I'll drop the casts and the now-unused imports rather than change the array element types. That keeps the runtime objects identical, because Java array covariance makes the upcast implicit. One thing to check is that there is no overload of `ArrayValueImpl(Type, ...)` or `instantiate` whose resolution changes once the cast goes away. If there is one, the call could bind to a different method. A compile check plus the existing tests should pin this down: defaults for `$bString30` still start as an empty array, and header lookups still wrap a single string into a one-element array.